Teleporting to a saved warp doesn't put players where they saved it. The X, Y and Z values go into the config with their decimal parts, but when a warp is used the fractional part is dropped. A warp saved at X 10.7 sends the player to 10. Players land off-position, sometimes at a block edge or inside a wall. Warps should return players to the exact stored coordinates.

In the Warp command class there are two places that rebuild a Location from the player's warp entry. Both read World, X, Y and Z under the path p.getName() + ".Warps." + warpName. The coordinates are read with config.getInt, so any fractional part of the stored value is lost. Location's constructor takes doubles, so the ints are widened back to whole numbers and the player is teleported to the integer value of each axis rather than the saved point. The direction is already read whole via getVector, so only position is affected. The fix is to read X, Y and Z with getDouble at both call sites, leaving the world lookup, setDirection and teleport untouched. I'd rather not compensate by adding 0.5 to centre on the block. That would still ignore the stored value and would break any warps saved at exact spots.

Go reads the same warp keys with getInt in two places, and its comment even notes that 10.7 becomes 10. So it needs the same getDouble change, and its comment should be reworded. Existing entries that happen to hold whole numbers still read correctly with getDouble. The code that saves warps probably already writes doubles, but it's worth a quick check. A test should store a warp with fractional X, Y and Z, use it through both commands and both branches, and assert that the player's location matches the stored values exactly.